Two kinds of real server answer are mishandled. When a PROPFIND asks for several properties and the server reports some as found (200) and others as missing (404) for the same resource, the entry ends up with the 404 status, and the missing properties are mixed in with the real ones. And when the server answers with an ordinary HTML error page, for example Apache's 400 Bad Request, the request fails while trying to read it as XML. Callers should instead get the found properties with their success status, and for an error page the status code and the untouched body.

In `BaseElement`, each `propstat` inside a response is handled the same way whatever it says: its `prop` goes into the entry's property list, and its `status` overwrites the entry's status. mod_dav answers a depth-1 find of `getcontentlength` and `owner` for a file that has a length but no owner with two propstats: a 200 one holding the length and a 404 one holding an empty `owner`. As things stand the file gets two property nodes and, because the 404 block comes last, status 404. A caller that checks the status decides the file failed, and one that lists the properties sees an empty `owner` as if it were a real value.

I want an entry to carry only the properties from its 2xx propstat, and that propstat's status. I keep collecting `prop` and `status` per propstat, then decide once the block is read: only a 2xx block adds its prop. For the status, a 2xx code always wins, and a non-2xx code is taken only while no successful props have been collected. So a 404 that follows a 200 is ignored, and a 200 that follows a 404 still replaces it. For the directory itself, where everything is 404, nothing is added and the status stays 404, so `valuesFor("/dav/")` comes back empty. I could keep every propstat and tag each with its code, but callers read one status and one child list per entry, so filtering fits what they already expect.

The second problem is in `download`. It tries to parse any non-empty body as XML. Apache's 400 page is HTML with a DOCTYPE pointing at an external DTD, so the parser either fails or tries to fetch that DTD, and the caller gets an `HttpException` instead of the 400. I skip parsing unless the status is 207 or the Content-Type contains "xml". A 207 with a non-empty body is always parsed, and an XML body on another status, probably an error body, is still parsed. I check the header rather than sniffing the body because the server states the type. Reading it needs a `getResponseHeader` accessor on `ConfigFlags`. The lookup lower-cases the name, as the stored keys already are.

Even an XML body may carry a DOCTYPE, so I also turn off loading of external DTDs on the factory. That way the parse depends only on the bytes the server sent.

The existing test had a 404 propstat on `/dav/a.txt` and expected two props. Under the new rule that expectation no longer holds, so I drop that block from its fixture and expect one prop. The rest of that test, `elements2`, the `ChildValueLists` values, and the missing href, is unaffected.

I want a new test built on the exact mod_dav reply, with its newlines between elements and its mix of `g0` and `lp1` prefixes all bound to `DAV:`. It should pin down three things: `/dav/` has no values, the second element's status is 200, and its only child carries the text "2". A second test should serve Apache's HTML 400 page with a `text/html` type and `Connection: close`. `execute` must return 400, and `getInputStream` must still return the page byte for byte. That shows the body is left unread by the parser, probably because the stream is buffered and checked with `available`, which I should confirm.